The reporting class that queues event data and uploads it has confusing names. The context field is called mContent when it holds a Context. The singleton field is called preserveData, and the parsed request map is a local named Params with a capital letter. The init parameter shadows the field under the same misleading name. The report model also sets its status flag to false twice in a row. Readers keep tripping over these names. The wanted outcome is clearer, conventional naming and no redundant statement. Behaviour must stay exactly as it is.

Today the class keeps an Android Context in a field named mContent. The init method takes a parameter also named mContent and copies it in with this.mContent. The same field feeds GalvaFenSharedPUtils.getBoolean and putBoolean for the "GalvaFenInstallReported" flag. The lazily created singleton sits in a static named preserveData, which says nothing about this class. In the upload routine the parsed map is held in a local called Params. It is checked for a "url" key, the key is taken out, and the map is passed to HttpUtil.httpPost. When building the stored model, setReportStatu(false) is called twice around setReportCount(0). The second call does nothing.

I want pure renames and cleanup with no change in behaviour. The field becomes mContext. The init parameter becomes context, so it no longer shadows the field, though this.mContext still makes the assignment plain. The singleton static becomes reportData, and the local map becomes params, in lower camel case. I drop the duplicate setReportStatu(false) call, since the model already carries false from the first call. I'm not restructuring getInstance, for example to make it thread-safe, because that would change behaviour and go beyond a naming pass.

All the renamed members are private or local, so nothing outside the class should break. That is still worth checking across the project. A sibling ReportData variant has the same mContent, preserveData and duplicate-status patterns, and BatchPerserveData has its own mContent. I'll rename those the same way so the naming stays consistent. The same pass fits the other vague names nearby, such as isimdata in onNetWorkeChange and the argN-style callback parameters in MainActivity. Comments that mention mContent need updating too.

No new test is really needed. The existing behaviour should hold: init followed by initReportedEvent reads the stored install flag. An Install event persists the flag. A queued model still stores status false and count 0. An upload still pulls out "url" when it is present and falls back to the default address otherwise. A successful build is the main check.